The network-service registration module is hard to read and maintain. It builds its Koin definitions through helper calls with unclear names, such as `u2_2.e0` and `m0_2.d`. It also uses qualifier, scope-kind and registry types that sit in packages unrelated to dependency injection. Nobody can tell from the code what those calls do, and the module is tied to those types rather than to Koin.

I want the module written directly against Koin's own API. Every service should stay a root-scope singleton. The Boolean keeps its "useMockSduiApi" qualifier. Eager creation should still happen only when the module is created at start.

Right now the module body runs inside a lambda passed to `u2_2.e0`, which is probably the module builder. Each of the definitions is a `BeanDefinition` built from five things: `Scopes.rootQualifier`, the bound class, an optional qualifier, a factory object and `ScopeKind.Singleton`. That definition is handed to `m0_2.d` together with `this`. The `m0_2.d` call presumably wraps the definition in a singleton instance factory and registers it on the module; I'll read its body to confirm before relying on that. The module reads `createdAtStart` once into `eager`. If it is true, every factory is added to `eagerInstances`. The Boolean is the only definition with a qualifier, `LoggerQualifier("useMockSduiApi")`; the others pass null.

The need is readability and a direct dependency on Koin. The helper names say nothing about their meaning. The packages they live under, a Compose platform package and a protobuf package, have nothing to do with DI. The same pattern repeats across the DI setup: `KoinModules`, `HandlerDependencyConfigurer`, the view-model init classes and `LoggerQualifiedKoinGetter`. So I'm moving all of it onto the `org.koin` types at once. That means `module {}`, `BeanDefinition`, `Kind`, `StringQualifier`, `ScopeRegistry.rootScopeQualifier` and `SingleInstanceFactory`.

I could rewrite each entry with the `single<T>(qualifier) { ... }` DSL. That would read more nicely, but the definitions here are prebuilt function objects like `PharmacyAccountSource` and `CartApiDefinition`. Wrapping them in a DSL lambda changes how the definition is built. It would also fold the explicit eager handling into the DSL's own `createdAtStart` logic. I prefer a one-to-one translation. I construct `SingleInstanceFactory(definition)` and register it on the receiver with `indexPrimaryType(it)`, replacing the `this` argument. Then I check `_createdAtStart` and add the factory to `eagerInstances` exactly as before. `indexPrimaryType`, `_createdAtStart` and `eagerInstances` are marked internal, so the file needs a file-level opt-in to `KoinInternalApi`. `HandlerDependencyConfigurer` and `KoinModules` get the same opt-in.

The qualifier is the main edge case. The Boolean becomes `StringQualifier("useMockSduiApi")`, and lookups for it only match on that exact qualifier. Every consumer therefore has to move to `StringQualifier` with the same value. `LoggerQualifiedKoinGetter` already switches its parameter type and now resolves through `callbacks.getKoinScope()`; other call sites probably need the same check. The eager path matters as well. `reviewApiFactory`'s definition resolves an Authenticator qualified "httpClient", a ConverterFactory and an ErrorHandler. If the module is created at start, those bindings must resolve during startup, so the behaviour has to stay identical. The flag is still read once and applied uniformly to every definition.

Elsewhere, `KoinModules` registers its factory-kind view model through Koin's `FactoryInstanceFactory` and its singleton through `SingleInstanceFactory`. Only the singleton is queued eagerly. The view-model init classes replace `u2_2.m0` with `resolveViewModel`, passing extras, scope and parameters by name. The `Scope`, `ParametersHolder` and `StringQualifier` imports in the `app.di5` factories move to `org.koin`. I still need to check whether other files import the old helpers.

A test should load this module into a Koin application twice, once with created-at-start off and once with it on. It should assert that each service type resolves from the root scope with a null qualifier, and that two lookups return the same instance. The Boolean should resolve only with `StringQualifier("useMockSduiApi")` and fail without it. The factories should land in `eagerInstances` only when the module is eager. With eager on, startup should succeed only when the ReviewApi's dependencies are bound.